The about-repayment dialog no longer builds against the current button-with-include binding class: it reads a static marker and a close-button field that the binding no longer exposes under those names. It should compile again, and tapping the dialog's button must still close it.

Right now onCreateDialog reads ButtonWithIncludeBinding.CLASS_INIT_MARKER before inflating the layout with no parent, and later attaches a DismissAction to buttonWithIncludeBinding2.closeButton through ViewExtensionsKt.setOnClickHandler. The binding class now names these members RESERVED and button. That looks like the same rename that reaches other screens, such as the layoutId and variableId statics and the root, topLayout and button views. So both references fail to resolve. I am not adding an alias on the binding side, because that would keep two names for one member. Instead I point this caller at the names the binding really exposes.

Only the references change. The inflation without a parent and the AlertDialog handoff stay as they are. DismissAction still returns Unit.INSTANCE and probably just dismisses the dialog. The value of classInit is not used in the parts I touch, but I should check that RESERVED carries the same meaning before relying on it. A test should open the dialog, tap the include's button and check that the dialog goes away.